SignUpOptionsNavigator is declared against the old generic BaseUseCase contract: two type parameters, an overridden getUseCaseName() and an overridden run(params). The base class now takes no type arguments and asks for its name and its request handling differently, so this use case no longer fits and needs to be brought in line.

Today the class extends BaseUseCase<SignUpOptionsParams, MarkerInstances>, keeps its name in a private useCaseName field, returns it from getUseCaseName(), and overrides a typed run(params). Sibling use cases are moving to a non-generic BaseUseCase. In that contract useCaseName and fallbackResult are override vals, and there is a single handleRequest(request: Any?) entry point. I rename the field to caseName so it doesn't clash with the inherited useCaseName property, then override useCaseName with a getter. I keep fallbackResult as THIRD_INSTANCE.

Rather than rewriting the body, I keep run as a plain typed suspend function. handleRequest casts the request to SignUpOptionsParams and delegates, the same way NavigateToSecretSettingsUseCase does with handle. A wrongly typed request then fails with a cast exception, and a null one with a NullPointerException, instead of a compile error. Whether the base catches that and returns the fallback is something I still need to check. Callers that used run directly still work. A test should pin down that handleRequest with valid params matches run, and what a bad request yields.